Several local variables and one parameter in MatchManager have names that mislead readers. One says "computer" stacks where it holds all players' stacks. One refers to comp1 where it holds every participant's table card. One carries an unclear "2004Natur" suffix. The folding-check parameter is called a "preferred" player. "Definier" is misspelled in a local view name. This slows down anyone reading the match logic and invites mistakes. The names should describe what each value actually holds, with no change in behaviour, no change to resource identifiers, and no change to public method signatures beyond the parameter name.

MatchManager has accumulated local names that no longer match what they hold. In getPlayerCards the list from getAllPlayersCardStacks is stored in allComputerCardStacks, and index 0 is returned. The comment says this is the player's cards, so calling the whole collection "computer" stacks is plainly wrong. In evaluateTableCards a HashMap keyed by participant id is filled from every TableCard in matchTableCards but is named comp1TableCards, as if it belonged to one computer opponent. It is then passed to findWinner together with the sorted participants. In the method that builds the evaluation order, the final LinkedList is named lListWith2004Natur. Its meaning is unclear. The comment above the loop says it keeps only participants whose getFoldedRound() is false.

The folding-check method getFoldingImpossibleReason takes a MatchParticipant named preferredPlayer. It uses that participant to check getFoldedLastRound, getTotalPoints below 6, and isLastInPositioning. Nothing about the value is "preferred". It is simply the participant whose ability to fold is being judged, so potentialFolder says that. Renaming a parameter leaves callers untouched, because Java passes arguments by position.

In the trump-definer icon block, the local View is trumpDefinierImg. I'll correct the local name to trumpDefinerImg. I deliberately leave R.layout.trump_definier_icon alone. It is a resource identifier tied to a layout file, so renaming it would mean moving the resource and updating every reference elsewhere, which is out of scope for a readability pass. A local name that differs in spelling from the resource is acceptable. The inflate call, setLayoutParams with rlParams, and addView stay the same.

For getPlayerCards, I inline the call rather than invent a better name for a temporary that is used once. Returning getAllPlayersCardStacks().get(0) directly is shorter and removes the misleading word entirely. For the others I keep the locals, because they are built up across loops: tableCardMap for the id-to-card map and notFoldedParticipants for the filtered list. Both echo the existing comments.

There is no edge-case behaviour to worry about, because every change is a pure rename or an inline of a single-use variable. The evaluation order still comes from sortMatchParticipantsForEvaluation, and the fold filter keeps the same `== false` comparison. The two-player early return in the folding check and its order of conditions stay exactly as they are. I should still search the project for any other mentions of these names, such as comments or Javadoc referring to preferredPlayer, so documentation doesn't drift. No other code should reference locals.

Tests mainly need to confirm nothing moved. getPlayerCards should still return the first stack from getAllPlayersCardStacks. evaluateTableCards should still pick the same winner for a given set of table cards. getFoldingImpossibleReason should still return the same string for each condition: level restriction, clubs trump, folded last round, fewer than 6 points, and last in positioning with two non-folders. The evaluation ordering should still exclude participants whose folded-round flag is set. Existing tests, if any cover these paths, should pass unchanged.